Tests driven through the app test harness leak picture-picker state from one test to the next, so images chosen earlier stay selected and skew later tests. Returning to a lower activity also looks off. Each test should start from a clean picker, and going back should walk the normal lifecycle.

The harness's reset routine already clears static singletons such as the EventBus default instance, the request session ID and Citys.selectPos. It leaves the upload widget untouched, though. AlbumHelper keeps a static instance, probably with cached album data, and Bimp.drr is a static list of chosen picture paths. MeActivity reads the last entry of Bimp.drr when it deals with a cropped bitmap, so leftovers from an earlier test can change what a later one sees. I'll null AlbumHelper's instance through the same setStatic helper and clear Bimp.drr directly, next to the other resets.

When the top activity finishes, the harness brings the one below back with restart().start().resume(). Since restart() already runs onStart, this calls onStart twice. I'll drop the explicit start(). A test should select pictures, then run a second test and check that drr starts empty. It should also check that returning to an activity fires onStart exactly once.